Looking up customers with an email address that contains a plus sign, such as ann+shop@example.com, does not find the customer. This breaks flows like forgot-password for those users. The lookup should match the exact email, plus sign included.

Right now CustomerService builds the lookup URL with UriComponentsBuilder from itemBaseUrl and the query params, calls build() without encoding, and hands uriComponents.toUri() to restTemplate.getForObject. A literal "+" in the email ends up in the query string as-is. The server probably decodes query parameters form-style, so "+" comes back as a space. The search then runs for "ann shop@example.com" and returns nothing.

Calling encode() on the components is the first step, but in Spring's component encoding "+" counts as a legal query character and is left alone. So I also build the URI from toUriString() and replace "+" with "%2B" before calling URI.create. I can't pass the already-encoded components to toUri(), because that would hand back a finished URI with no chance to replace the "+". Any real "+" left after encoding can only come from the input, so the blanket replace is fine.

Other params in this method, such as branchID, are probably plain digits and unaffected. Other lookups in this class that build URLs the same way still need a look.

A test should register an account with a plus-addressed email, run forgot-password with it, and check that the reset email goes out.